In the base activity, the method called `showProgress()` actually reveals the original content and hides the progress layout, while `showContent()` does the opposite. Every screen that finishes loading has to call `showProgress()` to show its data, which reads backwards and invites mistakes. I want each method to do what its name says, with callers and comments updated so that screens behave exactly as they do today.

Right now `attachProgressView` tags the progress container with the original content view. The method named `showProgress` reads that tag and makes the content visible. The method named `showContent` makes `progressContainer` visible and hides `contentContainer`. So `setMainView` calls `showContent()` to put up the loading state, both at first and in the refresh layout's click handler before `onRefresh()`. The subclass handlers call `showProgress()` when a data reply or an error arrives. Even the comments describe the swapped names. Nothing is broken at runtime; the names are simply inverted, and that makes new code likely to call the wrong one.

I'll swap the two names so each body matches its name. Then I'll flip every call site in the same step: `setMainView` and the refresh click call `showProgress()`, and the data or error handlers in activities like ForumDetialActivity and TuijianActivity call `showContent()`. I could add new well-named methods and deprecate the old ones, but that would leave misleading names in place. Since all the callers are in this project, a direct rename is cleaner.

The risk is a half-done flip. Any call I miss silently inverts that screen's visibility. Any subclass that overrides either method also needs checking. Several callers extend BaseActivity, BaseFragmentActivity or BaseFragment rather than this class, so those base classes probably carry the same inverted pair and need the same treatment.

A test should pin down two states. After `setMainView`, the progress container is visible and the tagged content is gone. After `showContent()`, the tagged content view is visible again.